The project is moving to renamed core APIs. Ray-trace results now use a new result type, and the vector offset method has a shorter name. EntityLiving's look ray-trace still uses the old type and method name, so it no longer fits the rest of the codebase. It should work unchanged under the new names.

Today EntityLiving.rayTrace builds an eye position from getPosition plus getEyeHeight and takes the look vector. It offsets the eyes by the look vector scaled by distance to get an end point. It hands both to world.rayTraceBlocks and declares its return as MovingObjectPosition. The rest of the project is being renamed in one sweep: Engine.instance, viewEntity, dot instead of dotProduct, drawScreen. The result type here and Vec3's addVector method fall under the same rename. So I change the declared return type to RayTraceResult and the offset call to add, which takes three doubles. The math stays exactly the same.

I am not adding a forwarding alias, because the sweep removes old names everywhere rather than keeping two spellings. Callers of rayTrace that store the result as MovingObjectPosition still need a look. I also need to confirm that world.rayTraceBlocks now returns RayTraceResult. A test should check that the end point equals eyes plus look times distance, and that a block hit still comes back.